The makeup plate's view binding looks up its seek bar and multi-face icon by hard-coded numeric view ids. Those ids silently break whenever resources are regenerated or renumbered. The binding should refer to these views through the app's resource ids, like the other redact plates, so lookups stay correct.

Today RedactMakeupPlate_ViewBinding calls Utils.findRequiredViewAsType with literal integers for adjustSb and multiFaceIv. rvMakeup already uses R.id.rv_makeup. A raw integer is only right for one resource build. If the ids shift, the lookup either throws because the view is missing or of the wrong type, or, worse, binds a different view of the same type without complaint. The comment about rvMakeup and rvGroups being adjacent RecyclerViews shows that a type check does not catch such mistakes. I map each literal to its named id: adjust_sb for the seek bar and multi_face_iv for the icon. I keep the field names, messages and types unchanged.

The eyes, neck, face and hip plate bindings get the same conversion. They add an R import where it is needed. This file probably has that import already, since rv_makeup resolves, but it still needs a look. The makeup seek bar has its own id, separate from the hip and neck plates, so I must not reuse their names. A test should inflate the makeup layout and bind it, then check that each field refers to the intended view.